The broadcast receivers that handle network results and incoming SMS codes are hard to read. Local values and setter parameters have generic or suffixed names, and override annotations carry stray trailing comments. Readable names are wanted so later maintenance of these receivers is less error-prone, with no change in behaviour.

In RetrofitReceiver.onReceive, the code calls afterReceive(intent). It then reads Constants.RETROFIT_REQUEST_STATUS into a local named intExtra, with -1 as the default. It then branches on the values -1, 0 and 1, and calls onSuccess for 1. The name intExtra describes how the value is fetched, not what it means. The @Override annotation also carries a trailing comment naming the overridden class. That comment adds nothing the annotation doesn't already say. I'll rename the local to requestStatus and drop the comment. I'll keep the nested comparisons exactly as they are rather than reshaping them into a switch. That way the rename stays purely mechanical and cannot shift which status reaches onSuccess or gets ignored.

The same cleanup applies in OTPReceiver. Parameters like address1, isOTP1 and isPaymaya1 become senderAddress, otpEnabled and paymayaEnabled, and the same override comment goes. Probably other receivers need the same treatment too. Nothing observable should change. A test should still confirm that status 1 triggers onSuccess, and that a missing extra or an unknown value does not.